Edits made while an audio cache save is still running are lost from the dirty tracking. When the save finishes, the service counts everything up to that moment as saved, so a status change or load that arrived mid-save no longer shows as unsaved and never triggers another save. A change made during a save should still count as unsaved once that save completes.

Right now hasChanges compares changedTime against savedTime, and savedTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFile comes back. The save runs asynchronously in a foreground service, so anything that bumps changedTime between starting the save and getting the reply is stamped earlier than the reply. Those changes then look saved even though the saver probably worked from the cache state put in place before the save started. The doc comment even says this outright for same-millisecond changes, but the real window is the whole save.

My fix is to record a savingTime right where the save starts, next to setting savingFile and calling startForegroundService, and then set savedTime to savingTime on the matching SAVED reply instead of the current time. A change that happens after the save starts then satisfies changedTime > savedTime and stays dirty. A change in the same millisecond as the start still gets equal timestamps and counts as saved. I'm leaving that edge alone. The doc comment for hasChanges needs rewording to match. A test should start a save, bump changedTime before delivering SAVED, and then assert that hasChanges is still true. It should also check that a change made before the save starts counts as saved once SAVED arrives.